The story-narration prefetch at the end of the non-zero dispatcher kinds refers to an audio cache on the speech session, and that cache does not exist. Code that calls it therefore does not compile. The call should resolve so the module builds, and the call should fail loudly if it is ever reached.

The speech file currently ends with PrefetchTask and offers nothing reachable as SpeechSession.audioCache. The narration path still calls prefetch on it with a SpeechTicket, a text hash string and a NarrationCue. LambdaDispatcher kind 1 is the only builder of that path, and as far as I can tell nothing constructs that kind. No trace shows what the prefetch should store. Following LEAD decision 4, I keep this compile-only and do not invent caching behaviour.

I plan an extension property on SpeechSession that returns a single object whose prefetch throws UnsupportedOperationException naming "SpeechSession.audioCache.prefetch". That makes any unexpected call easy to recognise. I prefer this to adding a real field on SpeechSession, which would suggest state we cannot justify. I also prefer it to a silent no-op, which would hide misuse. The file needs a NarrationCue import. I should still confirm that no other caller expects a return value. A test should check that calling prefetch throws with that message.